The share-sheet copy-link flow and the "post here" flow with a picked video are each written out step by step in several fragment tests: topic, hashtag and location. The copies are near-identical, so a change to the sheet's layout, the row position of "copy link", or how the picker result reaches the editor means editing every copy the same way, and any copy that is missed breaks quietly. I want each flow written once and shared by these tests. Each test should state only what is specific to its page, such as the expected link suffix or the topic id and type.

Right now the topic test drives the share sheet by hand. It clicks `ibMore`, waits for a `BottomSheetDialog`, and finds `rvTop`. It scrolls to position 4, idles the looper for 20 ms, clicks that row's item view, and then reads the primary clip from the `ClipboardManager`. The hashtag test repeats exactly those lines and only changes the expected suffix from "/topic/t2" to "/hashtag/h3". The "post here" flow is duplicated in the same way between the topic and location tests. Each copy clicks `ibEdit`, asserts that the next activity is `EasyPhotosActivity`, and feeds back a fake mp4 `Photo` as `RESULT_PHOTOS`. It then waits for another started activity, asserts that it is `EditorVideoActivity`, and reads `extra_topic` as an `EditorTopicBean`.

The sibling tests already import static helpers from `TopicFragmentTest` (`click`, `list`, `open`), so that class is the shared place for the tag fragment tests. I'll add two static helpers there alongside `click`. One takes the more-button view and returns the copied clipboard text. The other takes the page and returns the topic handed to the editor. Both return the value and leave the assertion to the caller. That way each test still says plainly what it expects: the link suffix for share, and the id, type and, for location, the coordinates for the editor topic.

The share helper takes a `View` rather than a fragment. The topic and hashtag fragments are different classes, and both expose `ibMore` as a field, so passing the view avoids needing a common type. The post-here helper needs the activity and the root view. I'll type it as `android.support.v4.app.Fragment`, which I'm assuming is the common supertype of `TopicFragment` and `LocationFragment`. That still needs a check when it compiles. The helper uses `page.getActivity()` and `page.getView().findViewById(R.id.ibEdit)`, which are fragment methods, so no page-specific field is involved.

Some checks move into the helper rather than the tests. The assertion that the picker is `EasyPhotosActivity` and the editor is `EditorVideoActivity` belongs to the flow itself, so it sits in the helper and fails there with the same message as before. The position-4 row index and the 20 ms idle also live in one place now. That is the real benefit: if the sheet's row order changes, one edit covers every page. Callers have to wait for the page title before calling either helper, as the tests already do, because the helper doesn't wait for the page to load.

The other test classes then drop the imports that only the inlined code used, and the location test drops its own `activity` local. `TopicFragmentTest` gains the `Fragment` import. The two helpers are static and package-visible, like `click`, so the sibling classes in the same package can import them statically.

A separate cleanup elsewhere follows the same idea. `ShareBottomSheetTest` has its own private deep-link `open`, and it can move to `PostScreens.open`, which presumably does the same job. Behaviour under test stays the same. The topic test still asserts that the link ends in "/topic/t2" and that the topic is "t2" with type 4. The hashtag test still asserts "/hashtag/h3", and the location test still asserts "l2", type 3 and the latitude. If all of these pass unchanged, the refactor is correct.